The dialog button handlers in app.editor (finish, dismiss, save) only accept the old EditImageActivity. Because of that, the newer EditImageActivity_New cannot use them for its confirm dialogs. The handlers should work with EditImageActivity_New so that its exit and save prompts can close the editor or save the image.

Right now FinishClickListener holds a final EditImageActivity and calls finish() on it from onClick, whatever button fired it. Its constructor takes that same type. EditImageActivity_New is the editor screen being built up and tested now. It needs these listeners for its dialogs, but the type does not match. I am switching the import, the field type and the constructor parameter to EditImageActivity_New. onClick stays as a plain activity.finish().

SaveClickListener and DismissClickListener need the same switch. SaveClickListener calls saveImage(), so EditImageActivity_New has to expose a saveImage method that the listener can reach. DismissClickListener ignores its argument, but its signature still has to follow. Any remaining callers that pass the old EditImageActivity need a look, because they will stop compiling. A test should check that the finish button closes EditImageActivity_New and that the save button triggers its save.